The QIF importer leaks its file handle whenever an import fails partway through. If reading or parsing a line throws (a bad amount or date, or an I/O error), the reader is never closed, because the close only runs after the read loop finishes normally. Repeated failed imports can leave files locked, which matters especially on Windows, and they use up descriptors in a long-running session. The file should always be released, whether the import succeeds or throws. The OFX and CSV importers have the same gap.

Right now importTransactions in QIFImporter opens a BufferedReader over a FileReader and creates a QIFTransactionExtracter. The first call to extracter.next may read the account header instead of a transaction, so it checks hasAccountForImport. If that returns true, it sets the account and balance. If not, it keeps that first result as a transaction. It then loops until next returns null, and only after that does it call stream.close(). The method throws Exception, and parsing can fail on any line. Any exception, including one from constructing the extracter or from the header handling, skips the close.

I'll fix this with try-with-resources around the reader and move all the existing logic into that block unchanged. A try/finally with a null check would also work, but it is more code and easy to get wrong. Try-with-resources closes the reader on both paths, and it keeps the original exception as primary if close also fails. I must keep the order intact: the first-result handling has to stay ahead of the loop, as the comment says. An empty file should still behave as before. The first next returns null, no account is set, nothing is added, and the loop ends at once. OFXImporter and CSVImporter use the same open/loop/close pattern, so I'll wrap both in the same way. In OFX the setAccountBalance call reads the extracter's state after the loop, so it stays inside the block.

A useful test would point the importer at a file whose contents make the extracter throw mid-stream. It should check that the exception still reaches the caller and that the file can be deleted or reopened afterwards. A second test should confirm that a normal QIF file with an account header still gives the same account, balance and transactions.